In the special price offers list, tapping delete on a row can delete a different offer once the list has been scrolled and rows reused. The confirmed delete must always remove the product shown in the row that was tapped.

The delete click handler reads `discount_list.get(position).getProduct_id()` into `Product_ID` before the confirmation dialog opens. That `position` is probably the one captured when the listener was attached, most likely when the row view was first inflated. When the `ListView` recycles that view for another item, the listener keeps the old index, and YES then posts the wrong product. The sibling adapters (BuyGet, DiscountCoupon, Discount) have the same flaw and get the same fix.

I'm keeping a single listener per view and having it read the row's current index from the view itself. `getView` sets `holder.delete_textview.setTag(position)` on every bind, and `onClick` reads `(Integer) v.getTag()`. Re-creating the listener on each bind would also work, but the tag matches the holder pattern already in use. The tag is set at the end of every bind, so a click always sees an index. A test should scroll until rows recycle, tap delete on a visible row, confirm, and check that the posted product id belongs to that row.